The scheduling code passes raw numbers such as 20000 and 30000 as log levels. In SchedulingCredentialHelper the credential-lookup message picks its level from these bare numbers. A reader has to know that 20000 means info and 30000 means warning, and nothing ties the values to the logging utility's own definitions. Every place in the scheduling code that chooses a log level should name that level through the existing logging utility. That makes the intent clear at a glance, and a change to the level scheme cannot silently leave these callers behind. Logging behaviour must stay the same.

In getSharedSchedulingCredential, a local logLevel starts at 20000. It is raised to 30000 in three cases: when no credential is found, when the debugging property DEBUG_LOG_LSF_USER_PW causes the password to be printed, and when a lower-precedence source holds a different credential. The rest of the method probably uses that value for a single log call. The numbers are magic constants. The comments call the raised level "the higher level" and the debug text says "WARN", but the code itself never says what 20000 or 30000 mean.

The logging utility class, Log in com.ralnoro.apps.citation.util, already has named levels: INFO, WARN, ERROR and DEBUG. The same literals are spread across other scheduling classes, so I'll replace them everywhere, not only here. That covers the client logger's JUL mapping (40000/30000/20000/10000), the batch and burst execution helpers, ScheduleCache and LowLevelScheduleServices, including its willLog(20000) check. In this file I only need to add the Log import and use Log.INFO and Log.WARN. I could add private constants local to the helper, but that would repeat the mapping in yet another place. Referencing Log directly keeps one source of truth.

The key requirement is that behaviour does not change. That only holds if Log.INFO is 20000, Log.WARN is 30000, Log.ERROR is 40000 and Log.DEBUG is 10000. I still need to check those values in Log before relying on the swap. The logic that raises the level, and the conditions that trigger it, stay as they are. Only the way the values are written changes. The comment in LowLevelScheduleServices that mentions "30000" and "20000" will become slightly out of date in wording, though it stays numerically correct if the constants match.

No new behaviour needs testing. A useful guard is a small test that asserts each Log constant equals its former literal, so the refactor is pinned to the old numbers. A second useful check is that the credential message comes out at WARN when the password is shown or the sources disagree, and at INFO otherwise.